When a key binding frame is decoded, byte 5 and byte 6 end up in fields called `enabled` and `mode`. Those names do not say what the device means by these bytes. Byte 5 is whether the key keeps sending while held, and byte 6 is the auto-repeat rate. The key list should be named to match as well, so readers and callers of `KeyBinding` can see what each value controls.

Right now the decoder builds a `KeyBinding` from the code combined out of byte 4. It sets `enabled` to whether byte 5 is non-zero and `mode` to byte 6 masked to 0–255. It then adds up to three non-zero key slots, combined from bytes 7–12, to `keys`. The values are fine, but the names point the wrong way: byte 5 is a continue-while-held flag, not an on/off switch, and byte 6 is a repeat rate, not a mode. I'm renaming the uses to `isContinue`, `autoRepeatRate` and `bindingKeyList`. The decoding and the skipping of zero slots stay exactly as they are.

These renames have to happen in `KeyBinding` itself. Every other reader or writer of the old names probably needs the same change, including any code that encodes a binding back into bytes, and I still need to check those. A test should feed in a frame with byte 5 non-zero and byte 6 set to, say, 0xC8. It should then check that `isContinue` is true, `autoRepeatRate` is 200, and `bindingKeyList` keeps the non-zero slots in order while leaving out the zero ones.